The activity and fragment tests each carry their own copies of the same scaffolding. There is a private helper that clicks "yes" on the latest dialog, a helper that reads a dialog's message, raw endpoint URLs for "Bob invites me" and "invite the computer", and JSON parsing to pull out a match id. ScoreActivityTest has all of these, and FragmentOverviewTest and MainActivityTest hold near-copies. When an endpoint or dialog layout changes, every file has to be fixed by hand. The shared test rule should own these steps so each test reads as a short scenario.

Right now ScoreActivityTest has a private `answerYes()`. It grabs `ShadowDialog.getLatestDialog()`, clicks `R.id.btnYes` and then calls the static `idle()` from TestServer. The won-match test builds Bob's invitation by posting the full `update_match?...&accessToken=bob&opponent=local-player` path through `server.call`. It then parses the response with `JsonParser` to get the match id as a string. The block-player check reaches into the latest dialog's `R.id.tvMessage` and casts it to TextView. The running-match test posts the `invite_computer_to_match` path directly. FragmentOverviewTest has its own `newMatch` helper that does the same id extraction, only as a long. MainActivityTest went further and kept a whole private server setup.

The fix is to move these steps into TestServer. One static `answer(int buttonId)` clicks a button on the latest dialog and idles. One static `dialogMessage()` returns the latest dialog's message text. On the instance side, `bobInvitesMe()` returns the new match id as a long, and `inviteComputer()` stands in for the raw computer-invite post.

I could have kept `answerYes()` and only shared it. A button-id parameter costs nothing, though, and later tests may want `btnNo` or other buttons. Static helpers fit because they act on Robolectric's global dialog state, not on the server. The match helpers are instance methods because they need `call`.

One detail matters. The id type changes from a String to a long. The invitation call concatenates `"&id=" + id`, so a long renders the same digits and the URLs stay identical. The round loop and the later update calls keep working without any change.

After this, ScoreActivityTest no longer needs the `JsonParser` or `ShadowDialog` imports, and the import of `idle` gives way to `answer` and `dialogMessage`. The `TextView` import probably stays, since `text(...)` and other row lookups may still use it; I'll leave it in place. FragmentOverviewTest and MainActivityTest need the same treatment. That includes moving MainActivityTest's controller, `ref` and teardown into the rule's `after()`, which destroys the activity and signs out of Firebase so no static hub leaks between tests.

The test assertions themselves should not change. The rematch still disables `btnPlayOption` and puts a MY_INVITATIONS match with `bob` as P2. Blocking still shows `block_player_success` and records bob. Resigning still shows "Computer" plus the won title and makes `p1RankDifference` visible. If those tests pass unchanged on top of the new helpers, that shows the helpers behave exactly like the code they replace.